On the coupon list screen, a failed coupon request shows the empty "no coupons" state instead of an error state. The user is misled and has no way to try again. The failure state should appear when the first page fails to load, and there should be a way to retry from it. Also, when a later page loads, the preselected coupon is highlighted at the wrong row.

Today onRequestFailed maps any "MyCoupon" failure to showState(1), the no-data view. So a network error looks exactly like an empty account. It also fires on every page, so a failure while loading more would hide rows already on screen. I switch it to showState(2), the failure view, but only when pageIndex == 1. A failed load-more then just ends the refresh, and listView.onRefreshComplete() still runs for every request id. The failure view needs a working retry. I give retryButton a click listener that calls listView.startHeaderRefreshing() so the spinner shows, then loadCoupons(). I should check that loadCoupons resets pageIndex to the first page.

Separately, the selection loop calls setSelectedPosition(i), where i is the index within the page just received. On page two and later that points at a row from page one. I offset it by adapter.getData().size(). This is only correct if the new page has not yet been appended to the adapter when the loop runs, so I need to check the call order. Tests should cover a first-page failure showing state 2, a later-page failure keeping the list, retry reloading the data, and a match on page two selecting the absolute position.